The calendar page's Gan-Zhi line changes its year at the lunar new year, but the year pillar traditionally turns at Lichun (the Beginning of Spring). Between those two dates the page shows the wrong year. Looking up holidays for a year the lunar library has no data for should not write anything to the holiday database. The calendar's view model also opens the schedule history database and fills the schedule cache itself, though that work belongs with the schedule module. The calendar should still mark schedule days when it is shown again, and opening the schedule page should keep working.

Right now `CalenderViewModel` builds the Gan-Zhi text from `lunar.yearInGanZhi`, which follows the lunar new year. The almanac convention is that the year pillar turns at Lichun, and the lunar object offers `yearInGanZhiByLiChun` for exactly this. Swapping the property fixes the text for the days in that window. The month and day pillars stay as they are. `yearShengXiao` also stays the same, so whether the zodiac animal should follow Lichun too still needs a look.

`holidayOf` checks `countYear(year)`. When the count is 0, it passes whatever `HolidayUtil.getHolidays(year)` returns straight into `insertAll`. For a year the library has no entries for, that is an empty insert. I want to fetch the list first and insert only when it is non-empty, and I'll rewrite the doc comment to say that only years with data are stored once. A year with no data then keeps a count of 0 and is asked again on the next lookup. That lookup should return an empty list again, so `holidayOf` still returns "" for such days.

The view model also opens `MyDatabase` ("db_history") only to back `refreshScheduleCache`, which clears and refills `ScheduleCache.schedules` from `scheduleDao.queryAll()`. The calendar should not own the schedule data. I'd rather the fragment take a `ScheduleViewModel` by Koin and call its refresh in `onResume`, before `calendarView.update()`, so the grid is still marked from fresh data. That lets me drop `scheduleDao`, the `MyDatabase` and `ScheduleCache` imports, and the method itself. Two things still need checking: that `ScheduleViewModel` really exposes `refreshScheduleCache`, and that it is registered in the Koin module. When the view goes away, the fragment can launch `ScheduleCleanupCoroutine` in `onDestroyView` to let go of the in-memory schedules. Since `onResume` reads them again, nothing is lost on return.

While I'm in the fragment, `openSchedule` goes through `PageLauncher`, which only carries flags and string lists. I'll switch it to `openPage(ScheduleFragment::class.java, Bundle())` so the calendar pages open pages one way, and note that in `openPage`'s doc.

A test should cover four things:
- A date after the lunar new year but before Lichun gives the previous year's Gan-Zhi, and a date after Lichun gives the new one.
- A year where `getHolidays` is empty leaves `countYear` at 0 and yields "".
- A year with data is inserted once and marks " 休" and " 班" correctly.
- Resuming the calendar repopulates the schedule cache before the grid redraws.